The `CreateSamplesForProcess` plugin casts to `DataRecordRep` every time it reads a child sample or a parent request from an assigned process. These casts are noise and hide that the type lookups should already return properly typed records. The code should read cleanly without the casts, and behaviour must stay the same.

After the save, the loop over `assignedProcesses` takes the first "Sample" child from `getChildrenOfType` and casts it to `DataRecordRep`. It then writes `SampleRecordId` from it. If a "Request" parent exists, it casts the first result of `getParentsOfType` the same way to set `RequestRecordId`. The casts exist because these lookup methods probably return a raw or loosely typed list.

The plan is to make the lookups on `DataRecordRep` return a typed list, most likely `List<DataRecordRep>`, in the class that defines them, and to drop the casts here. That lets the compiler check the element type instead of trusting a runtime cast. Any other callers that cast the results are then redundant too and should be cleaned up.

Behaviour does not change. `get(0)` still assumes at least one sample child. The request lookup is still guarded by `isParentOfTypeExists`. A test should check that `SampleRecordId` and `RequestRecordId` are still set correctly, including the case with no request parent.